The event card shows a "time left" phrase using its own local helper, so its countdown wording can drift from the countdowns shown elsewhere in the growth screens. The event card's "… kaldı" text should use the app's standard countdown formatting so every countdown reads the same.

The event card builds its subtitle as the category, the bonus percent written "+%N", and then a remaining-time string from `left(info.endsAt)` followed by "kaldı". The `left` helper is private to the card, so its output probably differs from the countdown text used in other growth UI. I want the card to call the shared `countdown` from `com.valtavex.ui.growth` instead. That means one formatter owns wording, rounding and the expired case. I am not patching `left` in place, because that would keep two implementations that would still have to be kept in sync by hand.

Next I need to check that `countdown` takes the same type as `info.endsAt` and returns a bare duration phrase without its own "kaldı" suffix. Otherwise the card would print the word twice. If `left` has no other callers, I can delete it. A test should render a card with a known `endsAt` and assert that the text matches what `countdown` produces, including an already-passed end time.